The camera permission check in the photo attachment dialog compares the permission result against the bare number -1 and needs a comment to explain what it means. Readers should be able to see the meaning of the check directly, with behaviour unchanged.

Right now the code gets the CAMERA permission state from ContextCompat.checkSelfPermission and compares it with the literal -1. A comment is needed to say that -1 is PackageManager.PERMISSION_DENIED. When it matches, checkCamera() runs to request the permission and the camera is not launched, even though the temp photo file and currentPhotoUri already exist. Otherwise mTakePhoto.launch starts the capture. Replacing the literal with PackageManager.PERMISSION_DENIED makes the branch read correctly by itself. I can then cut the comment down to the part that still tells the reader something: the file is created before the permission request.

The comparison stays an equality check against the denied constant rather than becoming "not equal to PERMISSION_GRANTED". That keeps the logic exactly the same. I need to confirm that PackageManager is imported in this file, and add the import if it is not. Behaviour does not change, so the existing permission-denied and granted paths are enough to test it.